The Robolectric player tests each keep their own private helper that builds a Firebase "Channels" entry as JSON, and the copies have drifted apart. One carries linkTypeP3G and ends with a trailing comma that its caller must strip with a regex, and others leave that field out. WebPlayersTest should build its channels the same way the other player tests do. Its class comment should also stop telling people to run it under a ports lock file, which is stale advice.

In WebPlayersTest, setUp puts together the Firebase fixture with a private channel(key, title, linkType, link, header). It writes "key":{published, menuTitle, eventKey "Live", linkType, streamLinkKey, httpHeaderKey}. VideoPlayersTest has a near copy that also writes linkTypeP3G and ends with a comma. AdvStreamPlayersTest has a copy of the WebPlayersTest version. Three copies that differ slightly are hard to keep consistent, so I am moving one builder into ChannelScreen as a public static channel(key, title, linkType, p3g, link, header). It always writes linkTypeP3G and never adds a trailing comma. Callers join entries with "," themselves, which removes the replaceAll(",$", "") trick.

For the four channels here ("Tube One" youtube, "Web Two" web, "Adv Three" and "Adv Down" advWeb), I pass an empty p3g. That adds "linkTypeP3G":"" to each entry where the field used to be absent. I expect an empty value to act the same as a missing one for the youtube and web paths, but I still need to check how advWeb channels branch on linkTypeP3G. "Adv Three" and "Adv Down" must keep taking the plain advWeb WebView route and not fall into the P3G, LL or OFriend players. The OfflineChannels seed, the port-80 ip-api server and ChannelScreen.open("Channels", 4) all stay as they are, so the card count remains 4. I also drop the "run under flock" sentence from the class comment and keep the note that the test binds port 80.

The existing tests should pass without changes. They pin down the URL and headers loaded in the WebView for each link type, including the semicolon-separated advWeb link and the failing "Adv Down" channel that leads to the offline report.